Posting a reply to a book comment goes wrong. The reply task passes the comment id and the parent id to the server in swapped positions, so replies attach to the wrong thread or are rejected. Replies should post against the correct comment and parent.

In PostCommentChildTask.postCommentChild, the task calls manager.http.addChildComment(bookId, commentId, parentId). If the status comes back 152, it runs manager.ensureLoggedIn() and then makes the same call again. The method expects the parent id second and the comment id third. Both ids are strings, probably, so the compiler does not catch the swap and the server gets them in the wrong slots. The fix is to pass bookId, parentId, commentId, and to do it in both places. If only the first call is fixed, the retry after re-login still sends the wrong order.

I am changing the call sites rather than the signature of addChildComment, because other callers may already depend on its current order. That still needs a quick check. The status handling stays as it is: 152 triggers one retry, any status other than 100 is an error, and the existing comment says a 142 reply still carries its data to the callback. A test should mock manager.http and check the argument order on the first call and on the retry after a 152.